Creating a notification subscription accepts any class name that the client sends as `subscribedObjectType` and loads it. Only projects and processes (workflows) are valid subscription targets. Any other type name should be rejected as unknown instead of being loaded and turned into a handle.

Today `createSubscription` reads `subscribedObjectType` from the JSON and passes it straight to `Class.forName`, then builds a `Handle` from the resulting class and the id. So any loadable class name the client supplies gets resolved. A check afterwards, such as `isAssignableFrom` on the loaded class, would still load arbitrary classes first. I'd rather never call `Class.forName` on client input. Instead I compare the string against `Workflow.class.getName()` and use `Workflow` on a match, otherwise `Project`. Then I confirm the chosen class's name equals the input exactly, and throw `ClassNotFoundException` if it doesn't. That keeps the same exception type callers already get for a bad name. The permission check on viewing the object probably stays with the store, and the comment should say so.

A null type name fails both comparisons and throws as well. Subclass names and near-misses are rejected, because the match is exact. I still need to confirm that `Workflow` and `Project` are imported in this file. Tests should cover three cases: the workflow name yields a `Workflow` handle, the project name yields a `Project` handle, and something like `java.lang.String` throws `ClassNotFoundException`.